A tasklet that runs on an agent or in an external job JVM cannot really change a dependency rule. Nothing in that process holds the scheduler, so the change never reaches the JobServer, and jobs that wait on the rule are never looked at again. An agent also has no way to tell the JobServer that a partition run has ended and pass along its figures for that partition. Both need to travel from the agent or JVM back to the JobServer through the web tier's node relay. When the JobServer cannot be reached, the tasklet should get a clear error instead of a silent no-op.

Today RemoteAgentServiceProxy has two kinds of calls. The agent calls go out to an agent. The relayNode* calls go back to the JobServer through containerService(). relayNodeOneAtTime is the model. It catches WSStateException and RuntimeException and turns both into a WorkflowContainerException reading "Not able to reach the JobServer: …". There is no relay for a completed job and none for a dependency rule change. The class comment still says the relays go to /simplesoa on the web server. The web tier's relay service sits at /jobserver/noderelay, so that comment has to be corrected as well.

I am adding two relays and copying the relayNodeOneAtTime shape exactly, so callers see a single error type. The first is relayNodeJobCompleted, taking the node name, partition id, run id and a long[] of stats, the figures checkAgentPartitionStats returns. The second is relayNodeOrJVMChangeDependRule, which takes a DepRuleModel. I could instead have DependRuleFinder call the web service directly. Keeping every back-channel call in this proxy means the error mapping and the address choice stay in one place.

On the caller side, DependRuleFinder.RuleHandle.change builds the DepRuleModel first. On an agent or external JVM (isNodeServer or isExternalJVMConfig) it relays the model and returns, and it never calls add locally. A WorkflowContainerException becomes an IllegalStateException there. getDependencyRule also has to load the rules from the database when they are missing in that process, because no scheduler has loaded them. The web tier's relay servlet implements the relay interface and forwards to the container's changeDependRule and relayNodeJobCompleted over RMI. I still need to check that the service interface behind containerService() declares both new methods with matching signatures. Hessian resolves calls by method name.

The test should start a container and the web tier. It should then run a tasklet in an external JVM that allows a rule, and check that the rule's new state lands in the container and that the dependent job becomes free to run. A run-job relay through the same path is worth checking too. A JobServer that cannot be reached should come out as an error for the tasklet, not a success.